When the SLP stream server is shutting down, a connection accepted just after the shutdown flag flips is neither handed off nor closed, so the client socket leaks and the peer hangs. Separately, handlers receive a null local address. Both should be fixed so shutdown is clean and handlers see the bound address.

The run loop calls iServerSocket.accept() and only then checks iAlive. That ordering is intentional, so a connection arriving during shutdown is not given to the thread pool. But when iAlive is false the loop simply returns and drops clientSocket without closing it. The peer then waits on a half-open connection, and the descriptor is held until garbage collection gets to it. The constructor also never assigns iInetAddress, so every SLPRequestHandler is built with whatever default that field holds, probably null.

I keep the accept-then-check ordering and add a null-guarded clientSocket.close() before the return. The guard matters because accept may not have produced a socket. I assign iInetAddress from pInetaddress in the constructor, and I update the comment so it says the late connection is closed. A test should flip iAlive, connect a client, and assert that the client sees EOF rather than a hang. Handlers should also receive the configured address.